The result-screen navigation actions, which return the user to the pitch trainer or the singing trainer, implement an interface with an unclear name, u_2. Its methods are just as unclear: a() builds the argument bundle and b() gives the destination id. Callers get back that opaque type, so these actions do not fit the standard AndroidX navigation API, and anyone reading or calling them has to guess what a() and b() mean. These factories should hand back ordinary NavDirections, with a readable action id and arguments. Navigation targets and the "config" argument must not change.

Right now the companion factory in ResultDirections returns u_2 from both returnToPitch and returnToSinging. ReturnToPitchAction and ReturnToSingingAction each keep a private actionId, set to ViewResIds.C0 and ViewResIds.D0. Each overrides a() to build a Bundle under the "config" key, using Parcelable first and falling back to Serializable, and overrides b() to return actionId. The shape already matches NavDirections: a() is the arguments bundle and b() is the action id. So the need is a rename onto the real contract, not new behaviour. u_2 should disappear from the imports, and the factories and both private classes should use androidx.navigation.NavDirections.

I could wrap the existing u_2 objects in an adapter instead. That would keep two parallel interfaces alive and add an extra hop for no benefit. Implementing NavDirections directly is simpler. actionId turns from a private field into an override val, so the separate b() override goes away. a() becomes an arguments property whose getter still builds a fresh Bundle on each read. The type check on the declared class is the same as before, so any failure still surfaces only when the bundle is built. I also need to update the KDoc comments that mention u_2 and b(), and leave equals and hashCode, which depend only on config, as they are.

The same switch is needed in RalmeRenNavigation (OpenStatistics, OpenRangeList, OpenSingingTrainer, StartRalmeRen) and probably in other direction classes. Call sites that invoke a() or b(), or that declare u_2 types, still need a look. A test should check four things for each factory: actionId equals ViewResIds.C0 or ViewResIds.D0, arguments holds the same config under "config", the return type is NavDirections, and two actions built from equal configs are still equal.